The codebase does its null-safe equality checks through a helper whose name, E3.j_2.a, says nothing about what it does. One of those checks sits in the composable that builds the trails screen. Every such check should go through the standard Kotlin runtime equality call instead, so readers can see at a glance what is being compared.

In TrailsScreenContent, the layout code compares composer.H() against currentCompositeKeyHashCode with E3.j_2.a. It writes the key hash through E6.p only when composer.O is set or those two values differ. The helper's name is unclear, and the same comparison appears across many classes. That makes each equals method and each composer block harder to check by eye.

I am switching the call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or a hand-written null check, because areEqual is the standard null-safe equality call in Kotlin's runtime library. This probably keeps the current behaviour, since it also accepts boxed or null values, but I still need to confirm that E3.j_2.a really is a plain null-safe equals. The write condition itself should not change, so a test should pin down that E6.p still runs exactly when composer.O is true or the values differ. Other call sites of the helper have to move over as well, and any remaining ones still need a look.